Users whose email has a "+" tag, or whose password contains characters like "&", "%" or "+", cannot reliably sign up or log in. The server receives altered values. Those credentials should work exactly as typed, and the saved email should match what the user entered.

The login test currently signs up and logs in with plain values like "login@users.example" and "password1". Those never exercise form encoding, so a mangled request body goes unnoticed. In the registration screen, each field is added to the FormBody with addEncoded, which treats the raw text as already URL-encoded. On the server, "+" then becomes a space, "&" splits the field, and "%" starts a bogus escape. Switching to add lets OkHttp percent-encode the values properly. I'll use that rather than hand-escaping each string. The login request probably builds its body the same way, so it needs a look and the same fix.

For the test, I seed the account through ServerStandIn.post with JSON. That keeps signup encoding out of the picture, so the login form alone is under test. The password "pass&word%1+" covers all three troublesome characters, and the email "login+tag@users.example" covers the tag. The test should check that login succeeds and that AppPreferences stores the email with its "+" intact. The registration and forgot-password tests should use "+" addresses too.